Opening an inbox message can crash or misbehave. Tapping a mailto: or tel: link crashes when no app can handle it. An SMS link crashes or loses text when its body has an extra "body=" or a bad percent escape. Unknown links also navigate the page back. Reopening the same message view keeps lowering the unread count. Links should fail gracefully, and each message should be counted as read only once.

In the WebView URL handler, mailto: and tel: links call startActivity straight away. On a device with no mail or dialer app that throws. I'll check resolveActivity against getPackageManager first and still return true, so the WebView doesn't try to load the scheme itself. For unknown links, the handler calls stopLoading and then goBack before the toast. That pops the user off the message when they only tapped a bad link, so I'm dropping goBack and keeping the stop and the toast. handleSMSLink gets the application context. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll pass InboxDetailActivity.this instead.

Inside handleSMSLink, split("body=")[1] cuts off everything after a second "body=". A limit of 2 keeps the whole remainder. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone '%', so I'll catch that alongside UnsupportedEncodingException. On that path the raw body is kept.

For the count, CommonUtil.inboxCount is lowered whenever readStatus is false. Nothing flips it afterwards, so a re-run of that setup on the same message lowers the count again. I'll set readStatus to true and write it back into the intent extra so recreation sees it too.

Tests should cover a body containing "body=", a body with "%" that doesn't decode, and that the count drops exactly once across re-entry.